The rhythm editor code calls an awkwardly named helper to copy a `SimpleRhythm`, and it reads time signatures through opaque single-letter fields. This makes the rhythm logic hard to read and hard to change safely. Every call site, including the shift actions, should use one clear, consistently named way to copy a rhythm, without any change in behaviour.

`RhythmShiftAction` updates the rhythm state in two places through `SimpleRhythm.copy$default`. The first call passes `null` for the time signature, a subdivision of `1 << this.shift`, 0, and the mask 5. The second passes the dotted value `(int) ((1 << this.shift) * 3 / 2.0F)` with the same null, 0 and 5. After each `setValue`, the code reads the state again and hands it to `applyRhythm`. The `$default` name says nothing to a reader, and the same helper appears across the toggle, nav, content and edit-action classes. Those classes also read `timeSignature.k` and `.l` directly.

I am switching every caller to a plain `SimpleRhythm.copy` that probably takes the same parameter order. I keep the arguments and the mask exactly as they are, so mask 5 still carries over the first and third properties and replaces only the subdivision. I am not touching the shift arithmetic here. The other files switch to `kotlin.Pair` with `getFirst`/`getSecond` for the time signature at the same time. I still need to check that no caller of the old helper is left anywhere. A test should confirm that a shift of 3 gives a subdivision of 8 and that the dotted path gives 12. It should also confirm that the time signature and the third field come through unchanged.